The warranty audit screen pages its questions, but nothing checks that pressing Next actually replaces the current page. If the first page's questions stayed on screen under or beside the second page's, auditors would see duplicate questions and could answer the wrong ones. I want a regression test that pins down that Next shows only the next page.

V2WarrantyquestionListActivity lays its questions into the warrantyLinear container, and each question view carries a tag that appears to combine the question name with its page and position, so "Job_card_number00" probably means page zero and "Job_card_number10" the same question on page one. The existing tests in AuditQuestionsTest cover scoring and submission but say nothing about paging, so a regression where Next appends the next page instead of clearing the container would go unnoticed. I am only adding a test here; whether the activity clears the container correctly today still needs a look when I run it.

The test opens the activity for category "8" through the existing open and forCategory helpers, then uses StandIn.idleUntil to wait for the first page's tag before clicking next, since the questions load asynchronously. After the click it waits for the second page's tag and then asserts with assertNull, which needs a new static import, that both the first question and a later NA view from page zero are gone. Checking more than one view guards against only part of the old page being cleared.